Several Robolectric tests that have to pause, stop or destroy a screen the app just opened each rebuild that screen from the last started intent by hand, using their own copy of the same boilerplate. The copies have drifted: one drops the idle step before reading the intent. I want one shared way for tests to open the next screen and get its controller back, so lifecycle tests stay consistent and short.

Flow.next already idles the looper, reads the next started intent through shadowOf, loads the class by name, builds it with Robolectric.buildActivity and calls setup. But it hands back only the Activity, so tests that need the ActivityController to drive pause, stop and destroy cannot use it. HairMenuScalpTest, HairMeasureTest and SkinCaptureTest each inline that logic. HairMeasureTest skips Flow.idle() before getNextStartedActivity, so it does not do what Flow.next does. SkinCaptureTest hardcodes Moisture and Diagnosis instead of resolving the class from the intent. I'll pull the body of next into a new Flow.open that returns the controller, and have next return open(activity).get(), so next keeps its behaviour and there is a single implementation. A missing class still becomes an AssertionError.

Since open returns ActivityController<? extends Activity>, SkinCaptureTest must cast the result to Diagnosis to read its video field, and I'll keep that reference across destroy. Each test then drops its Robolectric and shadowOf imports, and HairMenuScalpTest and HairMeasureTest also drop Intent. The existing video assertions on playing and streamOpen, checked before and after destroy, keep verifying that opened screens behave as before.